LaunchActivity no longer builds against RegisterActivity's current entry point, so its registration hand-off is broken. Unregistered users must still open registration in mode 1, and reviewing or rejected users in mode 2 with their existing registration data, exactly as before.

LaunchActivity switches on registerBean?.validated?.toInt(). For STATE_UNREGISTERED it calls RegisterActivity.Launcher.start(this,1). For STATE_REVIEWING and STATE_REJECTED it calls start(this,2,registerBean). Each branch then calls finish(). A null validated value matches no branch, so nothing starts. The problem is probably the name: RegisterActivity now exposes its starter as the lowercase member launcher, so Launcher no longer resolves. This looks like part of a naming cleanup that also renames QrcodeActivity's presenter field to mPresenter, likely to stop it clashing with setPresenter.

I am only pointing both call sites at launcher. The mode numbers, the data passed and the finish() calls stay the same. I could keep a Launcher alias inside RegisterActivity instead, but that leaves two names for one thing. Any other callers of the old name still need a look. A test should check that each state starts registration with the right mode and data, and that a null validated value starts nothing.